The dispatch runnable `b` and the camera classes it calls use meaningless helper names like `b`, `a`, `c`, `d`, `f` and `h`. A reader of the index switch cannot tell what each case does, such as whether index 6 closes a reader or index 10 shuts down CameraX, without opening every target class. The runnable `y` and the comment above it have the same problem. These helpers should have names that say what they do, and every call site should follow. The work must not change which case reaches which behaviour or the order in which arguments are passed.

Today `b.run()` switches on `this.index`. It casts `first` and `second` to the types each target expects and calls a static helper on one of about a dozen classes. Cases 7 and 8 already read well, since they call `ProcessingImageReader.notifyImageAvailable` and `notifyProcessingError`. Every other case calls a helper whose name is one letter, such as `AndroidImageReaderProxy.b`, `ImageSaver.a`, `ImageSaver.b`, `CameraX.d`, `ImageAnalysis.c` and `VideoCapture.b`. The same class can even have `a`, `b` and `c` meaning entirely different things. That is why the class comment on `y` has to spell out "ImageSaver.c", "ImageCapture.h" and "VideoCapture.a" and still tells the reader nothing.

I want each helper named after what its body does. Where the body calls `listener.onImageAvailable`, the name is `notifyImageAvailable`. `ImageSaver` moves the picture file and reports the result, so that helper becomes `save`. The ones that call the callback become `notifySaved` and `notifyError`. `ProcessingImageReader.b` sets `closed` and completes the completer, so it becomes `close`. `Preview.b` becomes `requestSurface`. The `VideoCapture` pair becomes `startRecording` and `recordingEnded`. On `ImageCaptureRequest`, the helpers become `deliverImage` and `deliverError`. On `ImageCapture`, `f` becomes `queueRequest`, and both `b` and `h` become `takePicture`.

I am choosing plain renames over restructuring, for example replacing the index switch with separate lambdas or one class per action. The switch and its index numbering are relied on by whoever constructs `b`, `y` and `v_2` with a numeric index. `ImageSaver.save`, for instance, builds `new b(saver, uri, 3)`. Changing the shape would mean touching every construction site and risking a shifted index. Renaming keeps every index, every cast and every argument order exactly as it is. Only the names change, so this is a pure readability step.

A few details need care. Case 11 passes two `SafeCloseImageReaderProxy` values to `ImageAnalysis.closeReaders`. Swapping them would still compile, so I must keep `first` then `second` as they are. The `default` branch is reached by index 14 and by any value outside 0 to 13. It must still call `VideoCapture.recordingEnded` and nothing else. `ImageCapture.takePicture` becomes overloaded: one version takes two arguments and the other takes four. They differ in arity, so resolution is unambiguous. `ProcessingImageReader.close` is a two-argument static method. It probably sits beside an instance `close()` from `ImageReaderProxy`, which is legal but worth a look so the two are not confused. The doc comment on `ImageSaver`'s save helper becomes redundant once the name says the same thing, so it can go.

The renames must land in every declaring class and every caller together, or the build breaks. That includes `ImageSaver`, `ImageCapture`, `ImageCaptureRequest`, `VideoCapture`, `VideoSavedListenerWrapper`, `Preview`, `MetadataImageReader`, `AndroidImageReaderProxy` and `ProcessingImageReader`. It also covers the other runnables `y` and `v_2`, plus `y`'s class comment. `CaptureProcessorPipeline.c`, `CameraX.d` and `ImageAnalysis.c` become `process`, `shutdown` and `closeReaders`. Their declarations still need a look to confirm they are renamed the same way. I also need to search for any other callers, for example reflection or other index-dispatch classes, that might still use the old names.

A test should pin down dispatch, not names. For each index from 0 to 13, plus 14 and one out-of-range value, it should build `b` with recognisable arguments. It should then check that the expected side effect happens, such as the listener receiving the right reader, the completer being set, or `closed` becoming true. For index 11 it should check that the two readers arrive in their original order.